After all budgets are cleared from the budget edit popup, the budget screen may not refresh its data in line with how the rest of the screen loads it. The confirmation dialog used here also has to come from its current shared location. The screen should show the cleared state straight after the success toast.

When the clear succeeds, the listener in KLBudgetEditPopupListener posts a sticky QUIT_LOGIN event through KLEventBusUtil. It then calls activity.initLedgerBudget(), shows the "已清除所有预算" toast and dismisses the progress dialog. initLedgerBudget probably does full initialization rather than a plain data refresh. Since other code on the screen changes as well, the right entry point now seems to be requestBudget. I will call activity.requestBudget(false) in its place. I still need to check what the boolean controls; I am guessing it turns off a loading indicator or a forced path, which fits here because this listener already manages its own progress dialog.

ConfirmDialog is also being taken from app.alarm.ui.list instead of com.common.ui.base.dialog. I have to check that the constructor and callbacks used in this file match the new class. A test should confirm that after clearing, the budget screen shows no budgets and that the progress dialog is dismissed.